Layout direction is typed as the unclear `wo3` throughout the codebase, including `DensityWrapper`'s field, constructor and `getLayoutDirection()`. It should use Compose's own `LayoutDirection`, so the code reads clearly and matches the Compose APIs it passes values into.

`DensityWrapper` forwards every `LayoutScope` member to its delegate except `getLayoutDirection()`. That method returns a stored field, and the constructor sets it. All three use `wo3`, a name that says nothing. Other places use the same type for the same purpose: locals read from `getLayoutDirection()`, values read from the layout-direction composition local, `wo3.Ltr` inside `ShadowKey`, and parameters in `IntMeasure`, `NodeFactory`, `IntrinsicSizeProvider` and `MeasuredLine`. These are all layout direction. So the fix is to use `androidx.compose.ui.unit.LayoutDirection` directly. Wrapping or converting would keep the opaque type in play.

A partial rename would not compile. The `LayoutScope` interface's `getLayoutDirection()`, and every caller that builds `DensityWrapper` or overrides these signatures, has to move together. The interface still needs a look. Any code that still refers to `wo3` directly, or to constants beyond `Ltr`, is probably affected too. The behaviour stays the same. A test should confirm that `DensityWrapper` returns the direction it was constructed with, not the delegate's.